After the CLEAR.DELINKED.MGS step, field 7 of the mortgage detail record should be zeroed the way field 8 is set: as the whole field. Right now it only zeroes one multi-value position, so other values in field 7 can survive and leave the record's amounts inconsistent.

Right after lbl_CLEAR_DELINKED_MGS returns, the code writes "0.00" into _R_REDO_APAP_MORTGAGES_DETAIL field 7 at multi-value position _POS3. It then sets field 8 to field 6 at position 0,0. The comment says the intent is to zero field 7 at the position CLEAR.DELINKED.MGS located and copy field 6 into field 8 with nothing deducted. Indexing field 7 by _POS3 fits that comment but not the field 8 write beside it. _POS3 holds whatever position was last located, probably inside the label routine, so it may be stale or unset. Only one slot gets cleared.

I'll address field 7 at 0,0 so the whole field is zeroed, which matches the field 8 write. I'll also shorten the comment to drop the position wording. I considered keeping _POS3, but that would keep depending on state from elsewhere. A test should use a record with several values in field 7 and check that field 7 ends up "0.00" overall and that field 8 equals field 6.